The key factory for the pinpad still refers to the old short names for the crypto types it converts from, and to the old converter interface it implements. Since those types and helpers were renamed, the class probably no longer compiles. That blocks the build and breaks turning X.509 and PKCS#8 key specs into keys. It should be brought in line with the current names. Behaviour has to stay the same: the same key objects come back, and the same InvalidKeySpecException is thrown on bad input.

Today PinpadKeyFactory extends KeyFactorySpi and implements CertificateHolder. It overrides toPrivateKey with a parameter of type aht and toPublicKey with a parameter of type ajg. Each of these wraps its argument in SerializedPrivateKey or SerializedPublicKey. For an X509EncodedKeySpec, the generate path calls ajg.setY on the encoded bytes. For a PKCS8EncodedKeySpec, it calls aht.setY with an Object array holding Indicate.fromBytes(encoded), two fixed integers and the current time. It casts the result back to aht. Any exception from either path is turned into an InvalidKeySpecException.

The problem is naming, not logic. The interface, the two info types and the byte-wrapping helper now probably go by KeyInfoConverter, PrivateKeyInfo, DigestInfo and Channel2, with entry points DigestInfo.wrap and PrivateKeyInfo.dispatch. The imports and the implements clause have to move to those names. The two @Override signatures must also match the interface's renamed parameter types, or the overrides stop lining up. I still need to check that KeyInfoConverter declares exactly toPrivateKey(PrivateKeyInfo) and toPublicKey(DigestInfo).

I am keeping this a pure rename. The PKCS#8 call keeps its exact argument shape: the one-element array, the constants 2071795853 and -2071795853, and the System.currentTimeMillis() cast. It also keeps the cast of the result. I don't understand what those arguments mean, so this is no place to reshape them. The flag arithmetic after each conversion stays untouched too. The public-key parameter keeps the name publicKeyInfo even though its type is now DigestInfo. That pairing is unclear to me, but renaming the parameter is beyond this change. I should still check that DigestInfo.wrap accepts a raw byte array as ajg.setY did. I should also check that Channel2.wrap takes the same input as Indicate.fromBytes.

Nothing else in the file should need edits beyond these references. A test should pin down three things. Generating a public key from a valid X509EncodedKeySpec yields a key whose encoding round-trips. Generating a private key from a valid PKCS8EncodedKeySpec does the same. Malformed bytes on either path still surface as InvalidKeySpecException. A compile check that the class satisfies KeyInfoConverter covers the signature side.